The ring-drawing views are hard to read and maintain. Their constructors take parameters named n and n2 with a trailing String, and the field that holds that String is called label, even though it is a hex color with no leading "#", not text. The draw calls are also cluttered with redundant casts on literals and arguments. I want these views to read clearly, with names that say what each value means, and the casts gone. Drawing behaviour, sizes and colors must stay exactly as they are today. Sibling views with the same pattern should get the same cleanup.

TextRingView's constructor takes a Context, two ints and a String, and the ints are called n and n2. Their use makes clear what they are. The constructor returns early when both are 0. It derives strokeUnit from n / 30 and centerX from n / 2, and centerY from n2 / 2. It then compares n < n2 to choose whether centerX or centerY sets ringRadius. So n is the width and n2 is the height. The String is stored in a field called label. In onDraw that field is only ever appended to a builder started with "#80" or "#", and the result is handed to ViewHelper.setColorFromBuilder to set the paint color. It is a hex color body, not a label. The misleading name is the real problem: a reader will expect text, and callers might pass some.

The plan is to rename n and n2 to width and height, and rename both the parameter and the field label to colorHex. I also want to drop the (String), (StringBuilder) and (Paint) casts on arguments whose types already match. Color.parseColor("#BF000000") needs no cast either. I am keeping the float casts in the drawCircle calls and leaving the arithmetic as it is. The integer divisions are what the existing comments describe, for example a width of 600 giving strokeUnit 20. Converting any of it to floats would change the rendered output.

The same rename belongs in the sibling views that follow this pattern: BadgeRingView, DotRingView3, ArcPetalView and CornerBlockView. BadgeRingView and DotRingView3 also have a label field, which becomes colorHex. ArcPetalView and CornerBlockView already store the value in a field named color, so there I only rename the parameters. CornerBlockView has dead locals that reassign n and n3 and are never read, and I can delete them. Because label is a public field, I still need to check the rest of the project for outside reads or writes of it. Any such reference has to move to colorHex or the build breaks. The parameter renames cost nothing at call sites, since they are positional.

On edge cases, the 0x0 early return in TextRingView must still come after the color field is assigned, so colorHex is set even when paint and bounds stay null. A width under 30 still makes every stroke 0. A test should render with known inputs before and after the change and compare the results. For example, at 600x800 it should confirm strokeUnit 20 and ringRadius 280, and that the "#80"-prefixed color is still applied from the same hex string. It should also check that a 0x0 view keeps its color string and leaves its numeric fields at 0.